ParentViewModelProvider, which resolves the shared SearchPagerViewModel for the search list screen, is written against short opaque names: ho.a_2, io.o_2, io.c0_2, ls.a_2, and a method called e(). It is hard to tell what it extends, what its fields are, or what it calls. It should read in terms of the real Kotlin and Koin types, with its behaviour unchanged, matching the other providers being converted alongside it.

Today ParentViewModelProvider extends o_2 and implements a_2. It holds a Fragment, an ls.a_2 qualifier, and two a_2 suppliers for factory and parameters. Its e() passes these to b_2.a along with c0_2.b(SearchPagerViewModel.class). From how the sibling providers are being converted, o_2 is probably Kotlin's Lambda and a_2 is Function0. Likewise c0_2.b is probably Reflection.getOrCreateKotlinClass, ls.a_2 is probably Koin's Qualifier, and e() is probably invoke(). The constructor's super(0) fits a zero-arity Lambda.

I will give the class, fields, constructor parameters and override their proper type and method names. The resolution call keeps its arguments and their order. I leave b_2.a as it is for now, since I have not confirmed what it maps to, even though the sibling converts zr.a_2.a. The comment about the ActivityViewModelFactory from SearchListFragment still applies. Callers that construct this provider, probably SearchListFragment, need a look to confirm they pass Qualifier and Function0 values and call invoke() rather than e(). A test should check that the fragment and its activity-scoped factory still get the same SearchPagerViewModel instance as before.